In the response handlers, the parameter names describe the payload rather than the wrapper. In AlertManager, `alerts` is actually an AlertListResponseModel, which carries a status code, error data and the alert array, not a list of alerts. This misleads readers. The parameter should be named for what it holds, consistently with the other managers' handlers.

Today handleAlertList takes an AlertListResponseModel called `alerts`. It checks `alerts.statusCode` against "200" case-insensitively. On a match it stores `alerts.getErrorData()` in AppUpdateManager and then passes a list built from `alerts.data` to callback.onSuccess. A null array becomes an empty ArrayList; otherwise it is wrapped with Arrays.asList. Any other status is mapped through ErrorMapper into callback.onFailure. Reading `alerts.data` suggests a list holding its own data, which is confusing, because the list is the thing being built from it. I am renaming the parameter to `alertListResponse`. A type-only name like `response` would clash in meaning with the outer onResponse argument, and I want the name to say which response it is.

This is a pure rename. The behaviour stays the same, including the ordering where error data is set before the callback, and the fixed-size list returned when data is non-null. The same rename belongs in MessageManager, FileboxManager and InteractiveMapManager, so the handlers read alike. No new test is needed beyond the existing handler tests still passing unchanged.